The country picker dialog in CountryDialogObserver, like several binding classes and screens, looks up its child views through an unclear helper in a Compose input-key package. That helper is unrelated to view binding. The view lookups should use a clear, standard child-view lookup so the code is readable and no longer depends on that odd helper.

Right now CountryDialogObserver inflates dialog_country_option and then finds rvCountryList and tvOrderTotalLabel with androidx.compose.ui.input.key.c.o(id, view), casting the result. It only goes on to build the BottomSheetDialog if both views are non-null. The helper's name says nothing, and its package has nothing to do with view lookup. The same pattern appears in ChaptersBinding, TestLeaderboardFragment, AnswerFragment and StudyActivity, so I'm replacing it everywhere in one pass.

ViewBindings.findChildViewById(view, id) is the standard view-binding lookup, and it is generic, so the RecyclerView assignment no longer needs a cast. The TextView existence check keeps its cast, but that is harmless. The null checks and the control flow stay the same, so a missing view should still take the same failure path. Where a file imported c directly, that import goes and ViewBindings is imported instead. I still need to check that the viewbinding artifact is on the classpath. A test should confirm the dialog still inflates and shows the country list.